The title lookup and the two per-platform share routines in ShareHelper are private, so nothing outside the class can call them directly. That makes it hard to test them or drive them from nearby code. They should be reachable from within the same package, without being made public.

Today getTitle(int platformId) reads from titleMap, with "" as the fallback. shareViaPlatformOne(boolean circle) registers YixinHelper, branches on circle, and unregisters. shareViaPlatformTwo does the same with WeixinHelper. All three are private, so the only way to exercise them is through the class's public entry points. Tests, or helpers in the same package, cannot check the title selection or the circle branch in isolation.

I'll drop the private modifier and leave package-private access. I won't go all the way to public, because these are internals and only same-package callers need them. The method bodies stay as they are, so behaviour does not change. The register/unregister pairing inside each share method also stays as it is. Other places that call these methods probably need a look. A test should check that getTitle returns the mapped title, or "", for a given platform id.